Several app.library types have names that hide what they hold. Game2 is a per-system artwork entry, ConsoleType is the Game Boy look setting, and CoreRegistry holds per-system actions and core lists. These should be renamed so callers such as GameTask read clearly, with no change in behaviour.

GameTask takes a Game2 in its mode-0 constructor, stores it in source, and in case 0 of its switch casts source back to Game2. Elsewhere the same object carries a title and a system id and is drawn as an artwork tile. The name Game2 says nothing about that, and it invites confusion with Game, which sits beside it in the same constructor. I am renaming the type to ArtworkEntry and updating GameTask's import, its constructor parameter and the cast in case 0. The rename has to be consistent, because a constructor taking one type while the switch casts source to another would fail with a ClassCastException at runtime, not at compile time.

The same pass touches other callers. GameLaunchTask and Shelf change their field and parameter types. FolderEntryItem reads entry.id in place of systemId, and GameLaunchTask reads .key in place of .code on GameBoyLook and VirtualBoyView. Any remaining references to the old names still need a sweep. No logic changes, so the test is that the build compiles and that launching a game through GameTask's mode 0 still resolves the system and game as before.